The instructions screen tints highlighted text using a bare integer resource ID, 2131100467, in both the full-exam and the exercise branches. Nobody reading the code can tell which color that is, and the number can silently point elsewhere when resources shift. The highlight color should be referenced by its named resource.

In InstructionsStateObserver, the full-exam branch and the exercise branch each set a local ID (rawID and rawID2) to 2131100467. They pass it to ContextColors.getColor with fragment.requireContext() and wrap the result in a ForegroundColorSpan. Across the project, other places that use that same literal appear to be getting switched to R.color.primaryColor: the dashboard icon tint, the pie charts, OutlinePrimaryButton and ResultScreenFragment. So this value is the primary color, and I should use the symbolic R.color.primaryColor reference here too. That keeps the reference correct if the resource table is regenerated.

I'm only replacing the ID. The locals and the span construction stay as they are, so rendering should be identical as long as primaryColor still resolves to the same value. I need to check that R resolves in this file, since OutlinePrimaryButton needed an explicit com.apps.king.testsimulator.R import. A simple check is that both instruction branches render spans in the primaryColor value.